FifoBuffer no longer fits the data-model and helper APIs it depends on. It still looks up list factories through an old registry, calls factory methods whose names are unclear, uses a string helper for one exception message, and reads converter limits with getter names that have changed. The public field `tag` also says nothing about what it holds. I want the buffer to build and behave as before against the current APIs: same supported types, same error messages, same range behaviour. The field should get a name that says it holds the series name.

Right now the constructor takes the `factories` map from `ListFactories` and casts each entry to a type named `com.ixvevio.data.model.a`. It calls `b()` on that factory to fill `values` and `a()` to fill `doubleValues`. From the names I cannot tell which call makes the smart list and which makes the plain list. The same map lookup is done for the element type and for `Double.class`. A missing element-type factory throws `UnsupportedOperationException` with a message joined by `TextUtil.concat`. Elsewhere the buffer appends to `values` and `doubleValues` and reads the first and last entries of `values` by index. It also calls `getMaxValue()` and `getMinValue()` on `NumericTypeHelper`.

The need is to line this class up with the renamed data-model and helper APIs, which are being renamed in other files too. I will take the map from `SciListFactory.factories` and cast each entry to `ListCreator`. For `values` I call `createSmartList(0)` and for `doubleValues` I call `createList(0)`. Those names tell the reader which kind of list each field gets, and the zero argument probably sets the starting capacity. I also switch to `maxValue()` and `minValue()` on the converter. The public field `tag` becomes `seriesName`, so any code that reads or writes `tag` still needs a look and must be updated.

For the exception I could keep using the helper, but plain string concatenation gives the same text and drops one dependency. The message stays "Type <simple name> is not supported by FifoBufferFactory", and the Double message stays as it is. `ISmartList` is still called for `isEmpty()` and `size()`. For `add` and `get`, though, I cast to `java.util.List` before calling them, which needs the new `List` import. I do this at each call site rather than changing the field type, because other code reads `values` as an `ISmartList`. The `@Override` on `createSuspender` goes away. That probably means `UpdateSuspendable` no longer declares it, which I should check so the method does not quietly stop being reached through the interface.

A few edge cases should keep the same behaviour. The empty-buffer branch sets the range bounds to the converter's maximum and then its minimum, so the bounds come out inverted. The first/last comparison against `real_y` and `real_y1` still reads index 0 and `upperBound - 1`. A factory missing for `Double` must still fail in the constructor, even when the element type is supported.

Tests should cover the following:
- Build a buffer for a supported type such as `Double.class` and append a point. Both lists should then hold one entry.
- Build a buffer for a type with no factory. It should throw with the exact message text.
- Ask an empty buffer for its range. The bounds should be the converter's max and then its min.
- Ask a filled buffer for its range. The bounds should be its first and last x values.